The backup-items toggle in SwitchFunction builds its new `listsToInclude` by calling the kotlinx immutable-collections conversion directly. We want list freezing to go through the project's own conversion layer, like other call sites. Behaviour must stay exactly the same.

Today the toggle branch reads the current `BackupItemsState` and spreads its `listsToInclude` into a new list with the chosen list appended. It then replaces the state with `value.copy(...)` holding `items.toImmutableList()`. That call ties this file to the kotlinx extension. Other code is moving onto named wrappers: SwitchingLambda now goes through `FrozenCollections`, `CanvasInterop` and `DrawContextSupport`. I'll add a small `items.ItemList.from` that hands off to `ListConversions.toItemList`, and swap the kotlinx import for it. I'm not calling `ListConversions` inline, so the call site has a single, clearly named entry point.

The wrapper must still return an `ImmutableList`, since `copy` probably expects that type for `listsToInclude`. The state must still be replaced with a copy, not changed in place. A test should toggle a list into a state that already has entries. It should check that the new `listsToInclude` keeps the old entries in order with the new list last, and that the earlier state object is left untouched.